The mapping and translation lookups, such as the FAQ mail list used for the default contact list, currently go through `MappingUtils`. Callers throughout the app should get these lookups from `ServiceOption`, so that every screen reads mapping data from one consistent place. Contact screens must keep loading the same FAQ mails as before.

`ContactAction.loadDefaultMailList` builds its result by passing `MappingUtils.getFaqMails()` through `groupVisibleTickets` and storing it under the "result" key. The other screens also call `MappingUtils.translate`, and in one place `getValue`, for error titles and labels. Those lookups now belong on `ServiceOption`, so I am moving each caller there. This class only needs its import switched and the single `getFaqMails` call repointed. The grouping and the bundle key stay exactly as they are.

I am moving each call site directly rather than leaving `MappingUtils` as a forwarding shim. That way there is one place that answers these lookups. The `PayNowFragment` change also moves it from `getValue` to `translate`. I still need to check that `ServiceOption.getFaqMails` returns the same type and data as before, and that no leftover `MappingUtils` import remains anywhere. A test should confirm that `loadDefaultMailList` still returns the grouped FAQ mails under "result".